PlaceholderGallery casts the Row_img view to SubsamplingScaleImageView only to call setVisibility and setOnClickListener. Both exist on any View, so the casts add noise and tie the code to one widget class. The aim is tidier code that behaves exactly as before.

Right now the fragment looks up R.id.Row_img twice and casts it to SubsamplingScaleImageView each time. The first lookup makes it VISIBLE. The second, for styles where StyleParag.isEvent(P.StylePath) is false, attaches a View.OnClickListener whose body does nothing yet. Neither call needs anything from the subclass, because setVisibility and setOnClickListener are plain View methods. The casts only add clutter, and they tie this code to one widget type. I drop the casts and call the methods on the View that findViewById returns.

I could also store the view in a local variable so it is looked up once. I keep the change smaller than that: the runtime behavior is the same either way, and the only aim is to remove the needless casts. Nothing else in this file has to change, and the cleanup in MainActivity is separate. No test should see any difference. At most, a check that Row_img is visible and has a click listener only for non-event styles still holds.